The shapes for the connection status screen's server picker, the selected-server card and the status panel are held in locals of an unclear type, f0.d_2. Anyone reading the screen cannot tell they are ordinary rounded-corner shapes. The paste/import screen has the same problem. These locals should be declared as Compose's standard androidx.compose.foundation.shape.RoundedCornerShape, so the code says what it holds and type-checks against the real shape API. Nothing on screen should change.

In ConnectionStatusContent, three shapes come from the factory f0.e_2.a: one for the "pick a server" surface when server controls are enabled and nothing is selected, one for the selected-server card, and one, radius 20, for the status panel. The first two take mediumSize. Each result goes into a local declared as f0.d_2. It is unclear what that type is. The code only ever hands these values on as shapes, so I want the declared type to be the Compose RoundedCornerShape that the factory's output really is.

The fix is to retype the locals as androidx.compose.foundation.shape.RoundedCornerShape. I'll keep the factory call, the arguments, the colours, elevation and modifiers as they are, so the rendered result cannot shift. I could instead widen the type to Shape, which is looser. But that throws away information, and the consumers are the same surface and card calls as before, so nothing needs to be looser. This only compiles if f0.e_2.a's declared return type is RoundedCornerShape or a subtype of it. I still need to check that, and align it if it isn't.

The paste/import screen builds the same kind of values into locals named fieldPadding, labelPadding, padding and scanPadding. They pass to the text field, the label surface and the Button calls, so those need the same retyping to stay consistent. Their names are misleading, since they are shapes, but I'll leave renaming for another time. Any other caller that stores this factory's result in an f0.d_2 local probably needs the same treatment. There is no behaviour to test beyond a clean build. A screenshot or compose UI check of the picker, server card and status panel corners would show the visuals are unchanged.